NavigateToEditor's equals, hashCode and toString rely on project-local helpers: UiComposablesKt.areEqual, HashUtils.mixBoolean and StringBuilderUtils.appendAndFinish. They have unclear names and live in unrelated classes. The surrounding code is moving to the real Kotlin runtime and library types, so this class should depend only on the Kotlin standard runtime and the JDK. It should keep exactly the same results: the same equality over all four fields, the same hash values and the same toString text. It is used as a PollKey, so any change in hash or equality would quietly break lookups.

Today equals compares parentPostId, quoteContentId and quoteAttachmentId through UiComposablesKt.areEqual, a null-tolerant equality check kept in a class about UI composables. It compares openWithCamera directly. hashCode folds the boolean in through HashUtils.mixBoolean. toString hands its last appends to StringBuilderUtils.appendAndFinish. None of these helpers belong to this class's concern. Other classes in the same package are switching to kotlin.jvm.internal.Intrinsics.areEqual and to plain inline hash arithmetic, so I'll do the same here and import Intrinsics.

The hash is the risky part. The comment says null ids hash as 0 and that fields are folded in declaration order with multiplier 0x1F. The later steps already follow the shape (hash + next) * 0x1F. So I'll write the boolean step as (parentHash * 0x1F + Boolean.hashCode(openWithCamera)) * 0x1F. That keeps the trailing multiply the next line expects. I still need to read mixBoolean itself to confirm it computed exactly that, probably the accumulator plus the boolean's hash, then multiplied by the second argument. If it differs, keys already stored under the old hash would stop matching. For toString, I'll spell out the appends in the same order: quoteContentId, the ", quoteAttachmentId=" separator, quoteAttachmentId and the closing ")". Then I'll return builder.toString(). StringBuilder prints a null id as "null", which should match what the helper did, though I'll check.

Tests should pin down a few things. Two instances equal field by field are equal and hash the same, including when ids are null. Changing any single field, the boolean included, breaks equality. A fixed instance gives an exact hash computed by hand from the fold. toString ends in the expected ", quoteContentId=…, quoteAttachmentId=…)" form. Once no caller is left, the helper classes may be removable, but that needs a project-wide search first.